The role table's checkbox selection goes wrong after the table changes. When the table is cleared or given new rows, previously checked row numbers stay checked and now point at different roles. Removing the checked roles, or removing several rows at once, can delete the wrong roles or leave stale checks behind, and the selection is not corrected after a row is deleted. Checked rows should always match the roles the user actually checked. Reloading should start with nothing checked, and bulk removal should delete exactly the intended roles.

The model keeps the checked rows in `_rowsSelected` as row indices. Neither `init()` nor the data-setting method clears that set; its comment even says the old indices carry over to the new rows, which is how stale checks appear on unrelated roles. I clear the set in both places and correct both comments. `removeRolesChecked()` walks the index set and calls `getRoleByRowIndex` for each index while it is removing from `_data`. After the first removal the later indices are shifted, so it resolves the wrong role. I resolve everything up front through `getRolesChecked()` and then remove those role objects, which keeps the lookup independent of the shifting list. I still need to confirm that `getRolesChecked()` reads `_rowsSelected` without side effects.

`refreshAfterRowDeleted` decrements a local `Integer`, so the remaining indices in the set never change. I build a new `HashSet` of shifted values and reassign `_rowsSelected`. That means the field must not be final, which I need to check at its declaration.

`removeRoles(int[])` has two bugs. `_rowsSelected.remove(i)` boxes the loop counter, so it removes the wrong entry. It also removes by index in the array's order, so every later, higher index in the array now points one row too far. I copy the array, sort it, and remove from the highest index down. For each index, the set gets the boxed row number, and the list removes at that position. Cloning keeps the caller's array untouched, and sorting covers callers that pass indices in any order.

Tests should cover several things. Reloading or calling `init()` leaves nothing checked. Removing checked roles at non-adjacent rows removes exactly those roles. Deleting a checked row moves higher checked indices down by one. `removeRoles` with unsorted indices such as {3, 1} removes rows 1 and 3 of the original list.